The shared recycler contracts, UserActionObserver, UserAction and the list container, now carry generic type parameters, and the list container exposes its items as a property. The lock access schedule view model still implements the older untyped form, so it no longer matches these contracts. It should implement the typed observer for its own item identifier and data types, expose its list the new way, and return results in the new nullable pair form. It also needs to keep handling click and modification actions exactly as it does now.

Right now LockAccessScheduleViewModel implements UserActionObserver with no type arguments. Its nested list container overrides getList() and returns state.models as a MutableList. onUserAction accepts an untyped UserAction, sends Click to handleClickAction and Modification to handleModificationAction, and wraps the resulting pair in a MutableLiveData<Pair<Int, Any>>. These contracts now take type parameters, so the class no longer lines up with what it implements. I'll declare it as UserActionObserver<LockAccessScheduleItemIdentifier, LockAccessScheduleListItemData>, which is how the window and doorbell view models are being declared as well.

For the container I'll override the list property with a getter that returns state.models. That keeps the documented behaviour of handing back the state's own list, not a copy, even though the declared type narrows to a read-only List. In onUserAction the userAction parameter becomes UserAction<LockAccessScheduleItemIdentifier>, and the return type becomes LiveData<Pair<Int, Any?>>. Since Modification is now generic, the when branch has to name its type arguments. I'll use the identifier type with a star for the value type instead of casting the way the window view model does. A Pair<Int, Any> result still fits the nullable target because Pair is covariant. I still need to confirm that handleClickAction and handleModificationAction accept the typed action as it arrives after the smart cast, and adjust their parameters if they don't.

Behaviour itself shouldn't change. The returned LiveData has to be created already holding the result, so an observer receives the value the moment it subscribes. A test should check that, confirm that Click and Modification each reach their own handler, and confirm that the list property returns the same instance as state.models.